The overlay pane's animation-duration factory refers to its factory interface and context provider by unclear names (b.a.b_2, javax.a.a_2) and calls a() on them. These should be the standard Dagger Factory and javax.inject Provider types, with the usual get(), like the sibling factories, so the code builds against the real libraries and reads clearly.

Today DurationFactory implements b.a.b_2, holds a javax.a.a_2<Context>, and in provideDuration passes contextProvider.a() to module.provideAnimationDuration. The static create hands back a b.a.b_2<Long>. These names are unclear and do not match the dependency-injection API that the rest of the module set is moving to. StrokeWidthFactory, BackgroundColorFactory and the others are being retyped the same way. I am switching the interface to dagger.internal.Factory, the field, constructor and create parameter to javax.inject.Provider<Context>, and the context lookup to get(). Behaviour stays the same: each call still fetches the context again and rereads the platform's long animation time, with the int widened to long and boxed.

The class keeps its overridden a() that delegates to provideDuration. ContextDelayFactory and ColorFactory rename theirs to get(), so I still need to check that a() matches what Factory actually declares. The class implements Factory raw while create returns Factory<Long>, which is an unchecked conversion worth a look. A test should build the factory with a stub Provider<Context> and confirm that provideDuration calls get() each time and returns the module's value as a Long.